EmployeeSummaryTO and the other transfer objects in the user, session and post packages mark their fields with unclearly named annotations from `cc`. Anyone reading or maintaining them can't tell how fields map to JSON. Each class should use Gson's standard exposure and key-naming annotations, keeping exactly the same JSON keys.

Each constructor property in EmployeeSummaryTO currently carries `@a_2` and `@c_2("key")`, imported from `cc`. The string argument is clearly the JSON key: "lastName" feeds `lastname`, "avatar" feeds `picture`, and "cityName" feeds `cityName`. What the two annotations actually are is unclear from their names. I'll switch to Gson's `Expose` and `SerializedName`, copying every key string verbatim so the wire format doesn't move. I'll keep the bare, untargeted form here rather than adopting the `@field:` style that UserTO and UserShortTO use. Gson's annotations can't target a Kotlin parameter or property, so they should probably land on the backing field anyway. That is worth confirming in the bytecode.

The same swap is needed across the sibling TOs, such as AssistantTO, NewAssistantTO, RegisterTO and MessagePostTO, so no `cc` import is left behind. A test should round-trip EmployeeSummaryTO through Gson, including a configuration that only serializes exposed fields. It should assert that "lastName" and "avatar" map onto `lastname` and the non-null `picture`.